MailPanel no longer fits the rest of the client framework. It still reaches the model, the dialog service and the display constants through the old GameHost accessors. It also still configures its labels and its message edit through setter names that the neighbouring panels, such as BuddiesPanel and AvatarCreationPanel, have already stopped using. The mail panel needs to match that current API so it builds alongside those panels. Its behaviour must not change: the inbox list, the empty-message and delete prompts, and the read view with sender, avatar and body should all work as before.

MailPanel calls into the framework facade in three ways. It casts GameHost.getSettings() to MrdModel to read the message count, individual messages, the selected index and the selected body. It calls GameHost.getScreenManager().showDialog for the empty-send, delete-confirm and "select a message" prompts. It reads the Avatar_MediumFirst constant through GameHost.getDisplay() to build the avatar caption. During setup it also configures fromToLabel and messageEdit with setFont, setBackgroundImage and setTextColor. The other panels in this package are moving off all of these names, so MailPanel is probably the straggler that breaks the build.

The mapping needs care because the names shift around rather than line up one-to-one. The model accessor becomes Game.getGameModel(), and the dialog host becomes Game.getViewManager(). The display-constant source becomes Game.getScreenManager(). That means "screen manager" now refers to what used to be the display, not the dialog host. I copy the pattern from BuddiesPanel and AvatarCreationPanel instead of guessing. There, showDialog and showMessage go through getViewManager, and avatar constants go through getScreenManager.

On the controls, the same sibling files show that a style key like "TextSmall" or "Text" now goes through setCaption. They also show that the edit's background image name goes through setTooltip and the text colour through setTextStyle. Those names are unclear on their face, so I still need to look at the control classes to confirm the arguments land where the old setters put them. I keep the remaining setup calls untouched and in the same order: setCursorEnabled(true), setScrollPosition(0), setTextParts with four "None" and addChild. In particular, I leave setCursorEnabled as it is even though BuddiesPanel switches to enableCursor. I won't rename anything the sibling panels don't show being renamed.

I considered a local helper or a static import to shorten the repeated MrdModel casts, but that would be a refactor on top of a rename. Keeping each call site a straight substitution keeps it easy to compare against the other panels. The showDialog calls keep their six arguments exactly as they are, including the button, default and event codes (1, 2, -1, -1; 3, 1, 37, -1; 1, 0, -1, -1). Only the receiver changes. The avatar caption keeps its arithmetic of first constant plus senderAvatarIndex.

Some behaviour has to survive unchanged. With zero messages, the loop never runs and no row is selected, and removeAllRows still runs first so repeated refreshes don't duplicate rows. The read view still takes its message from the model's selected index rather than from infoList's selection, as the comment there says. The import switch from GameHost to Game has to happen here too. Any other file that still imports GameHost needs the same pass, and I'll search for leftover references before calling this done.

For testing, the first check is that the module compiles with GameHost gone. After that, I'd pin down the behaviour. Refreshing the list with N messages should yield exactly N rows of senders, and refreshing twice should not double them. Sending an empty message should show the failure dialog with the same caption and body keys. Deleting with a selection should raise the confirmation with event 37, and deleting without one should show the plain "Delete" prompt. In the read view, the avatar caption should be "Avatar_Medium" followed by the first constant plus the sender's index. The body text should come from the model's selected message, and it should render with the small text style and black colour as before.